With the Microsoft translate class, each translate call leaves its effects behind for the next one. Every call appends its "&to=" language parameters to the shared host URL. So a second call asks for the first call's languages as well as its own, and the URL grows without bound. The translated event also receives the shared result map, so it can still hold entries from earlier calls. Each call should request only the languages set at that moment, or English when none are set. Its event should carry only that call's translations, and the configured host must stay as it was.

Today the translate coroutine builds its request by mutating parent._host in place. When no languages are set it appends "&to=en". Otherwise, for each item in the language list, it appends "&to=" plus the item. It then posts to parent._host. Because _host is a class field, every call stacks its parameters onto whatever the previous call left. On the response side, each "to"/"text" pair is put into parent._result, and that same shared map is passed to _riseevent. Nothing clears it in the code I'm touching, so the event can carry stale translations from earlier calls.

The fix is to keep all per-call state local. I copy parent._host into a local _url right after creating the job. I append the "&to=" parts to _url and post to _url, which leaves _host untouched. For results, I create and initialize a fresh local Map _res when the response is parsed, put the translations there, and raise the event with _res. I could instead reset _host and clear _result at the start of each call. But that still shares one map with the event handler. If a handler keeps the map, or two calls overlap since this is an async coroutine, they would step on each other. Locals avoid both problems. The doc comment on _initialize now talks about a host rather than a map. I still need to check whether _result is used elsewhere, for example in initialize, before treating it as unused.

Edge cases to watch are the empty-language path, which must produce exactly "&to=en", and a call after _resetlang, which must not carry the old languages. The parsing still reads only the first element of the response array, which I'm not changing here.

A test should make several calls in a row: two languages, then a reset (so English), then one new language. For each request it should check that the query string is exactly the base parameters plus that call's "&to=" parts. It should also check that each event map holds only that call's translations, keyed by target language. Checking the subscription key header and the trace id format in the same requests also confirms the headers are still sent.